The binding class for the item_user_profile_card layout exposes its views under names that no longer match the view ids in that layout. The outer container, the included contact-icon layout, the name label and the card background have since been given new ids. Code that uses the binding therefore refers to stale names, and that makes the layout hard to work with. Every view handle on this binding, and on the bindings that go with it, should carry the name of the id it stands for.

Right now UserProfileCardBinding declares cardRoot (a ConstraintLayout), profileSummary (the nested ItemContactIconBinding), nameText (a FederalTextView) and card (a CardView). The layout's ids are now profileClickArea, avatarLayout, profileName and profileBackground, so these four fields should carry those names. avatarFrame and emailText already match and keep their names and places. The class comment that mentions the nested binding needs the new name too. So does the comment warning about the two FederalTextView arguments.

The constructor's parameter order must stay exactly as it is. Only the names change. The generated implementation calls this constructor by position, passing bindings[...] casts. profileName and emailText share a type, so reordering them would still compile but would bind the wrong view. For the same reason I rename in place and do not regroup the parameters by type.

Other code has to change with this. UserProfileBindingImpl uses the old names to clear tags on the click area and the background. It also calls setContainedBinding on the included binding and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to it. Its flag-mapping comment names the included binding as well. In the parent ConductorUserProfileOverviewBinding, the field of type UserProfileCardBinding becomes profileHeader, and that class has its own renames. Call sites in fragments or adapters probably still use the old names and need a look.

A test should inflate the layout and check that profileName and emailText are the right views, each holding its expected text. It should also check that avatarLayout is the contained binding and that it picks up the lifecycle owner.